Tidy the card bag binding in CardBagStackAdapter. It copies values into throwaway locals (an options variable that always holds optionsEmpty, and a copy of cardPoints) that add nothing and hide what is actually used. Removing them keeps the logo and points behaviour unchanged and the code easier to read.

In the CardBagViewHolder branch, the code assigns optionsEmpty to a local `options` and passes that local to JDImageUtils.displayImage. The comment already admits it is always optionsEmpty. It also copies card.cardPoints into `cardPointValue`, uses that only in the TextUtils.isEmpty check, and then reads card.cardPoints again for setText. Neither local is ever reassigned, so they only add noise. I pass optionsEmpty straight to displayImage and move the comment next to that call. I test card.cardPoints directly in the showPoints condition.

The condition stays `card.showPoints && !TextUtils.isEmpty(...)` on the same field, so the visibility of the points row doesn't change. A missing or failed logo still shows nothing. The other files in this cleanup get the same treatment: the redundant Parcelable casts go, and so does the `result` flag in hasExtendInfo. A test for this part should pin down that points show only when showPoints is true and cardPoints is non-empty. It should also check that optionsEmpty is the option set used for the logo.